The list-building helpers in FileBrowserHelper (setFileArray, setFileArrayImage, setDirectoryList, setDirectoryListImage and both sortFileArray overloads) name their input list "temp" and each loop element "tempFileTemp". Related locals like "fileTempFileName" and "fileTemp" make the code hard to read and review. The Javadoc and comments repeat the confusing "temp" wording. I want these helpers to use clear, consistent names for the incoming entries, the current entry, its name and the item being built, with the comments matching. Behaviour, signatures and return values must stay exactly as they are.

Each of these helpers takes a list or array of File objects called temp and walks it with a loop variable called tempFileTemp. The set* methods build BookLibraryIconifiedText or BookLibraryIconifiedImage items and add them to the target list. They return the name of the entry whose absolute path matches the given file's path, ignoring case, and clear the input when isClear is set. The sortFileArray overloads split entries into files and directories and then sort both lists. The logic is fine. The problem is that temp, tempFileTemp, fileTempFileName, fileTemp and tempDirectory say nothing about what the values are, and the doubled "Temp" reads like a typo. Anyone checking the subtle rules, such as which entries can produce the returned name, has to decode the names first.

I want a rename only. The input becomes entries, the loop element becomes entry, the name becomes entryName, the built item becomes item, and in the directory variants it becomes directoryItem. I use the same words in all six methods so they read as one family. I considered also tidying details the code suggests, such as the flag isNeedRemove, which really means "file exists", or the extra toLowerCase on directoryPart, which is already lowercased. I'm leaving those alone so this stays a behaviour-neutral change that is easy to verify. If any of them turn out to matter, they belong in a separate change.

Java parameter names are not part of the call contract, so renaming temp to entries in these public static methods needs no change at call sites. The types and order stay as they are. Inside the bodies, every reference has to move together. That means the null and emptiness guards, the loops, the clear() calls, and the getFileComparator(temp, ...) call in the ArrayList overload of sortFileArray. One missed reference would either fail to compile or, worse, point at a different variable if a field happened to share a name. The Javadoc on setFileArray and the comment about clearing also say "temp". I update them to say entries so the text matches the parameters.

Some edge cases must come through unchanged, and reading each method after the rename should confirm they do. In setFileArray and setFileArrayImage, the path match is checked for every entry, even ones the recognizer rejects. In the directory variants, only entries accepted by checkDirectory are added, and only those can produce the returned name. If several entries match, the last match wins, because filePosition and directoryPosition are simply overwritten. The input is cleared whenever isClear is true and it is non-null, even if the target list was null and nothing was copied. The File[] overload of sortFileArray skips directories named exactly "legacy" and drops entries that are neither files nor directories. The ArrayList overload keeps "legacy" folders.

I won't touch the sorting and comparator code past the first try block. It may still use its own local names, and those stay as they are. The only change there is the argument passed to getFileComparator, which keeps its meaning.

Tests should lock in behaviour, not names, so they also guard the rename. For setFileArray: a case-differing path returns the entry's name, a matching but unrecognized file still returns its name, and a null or missing file returns null. isClear should empty the input even when fileList is null, and a null fileList should leave the input intact when isClear is false. For the directory variants, a matching entry that fails checkDirectory must not be returned. For sortFileArray, a "legacy" directory is excluded by the array overload and kept by the list overload. Running the existing tests before and after, with identical results, is the main check that nothing moved.